The audio player screen misbehaves around rotation and lifecycle changes. If the device rotates while the playlist is still loading, the metadata lookup can crash on a missing playlist. The cache service connection is also rebound again and again, and a pending player-service bind leaks if the activity stops before it connects. Rotation should be crash-free, and every bind should be released on stop.

In the metadata task, the path is built from `playlist.folder` without checking `playlist`. After a rotation the playlist may still be loading, so this can throw. When there is no playlist, the path should fall back to the bare `item.uri`, exactly as it already does for an empty or null folder. So I read the folder only when `playlist` is non-null and keep the existing folder check. In the bind code, `cacheBound` guards the cache bind, but the result of `bindService` is never stored in it, so each start probably binds again. I assign the return value so the guard takes effect. On the stop path, `unbindService(serviceConnection)` runs only when `serviceBound` is true. A bind that was requested but has not yet connected is never released. I widen the condition to `serviceBound || serviceBindRequested`.

Audio609003 has the same three spots, so I fix them identically. A test should rotate while the playlist loads and expect no crash. It should also check that a stop before the connection arrives leaves no service binding behind. Whether the cache connection is unbound on stop still needs a look.